The test-side helper in the stub server, the one tests use to recharge a user's coins, put gifts in their backpack and read back balances, is named as if it only serves chat. It is really a general access point to the stub's call and wallet data. The helper should be known by a name that fits that role, and the chat and gift job tests should use it under that name. Behaviour must not change.

Right now the chat tests and the gift tests import stubserver.ChatApi and call its static helpers: recharge(s, id, coins) to fund the sender, pack(s, id, giftId, count) to put a gift in the backpack, and balance(s, id), which returns a two-int array. The tests read index 0 as spendable coins and index 1 as the receiver's income. The class name suggests it is tied to chat, but the gift tests depend on it just as much, and it is probably reused beyond these two files. So I'm renaming the helper class to CallsAccess and updating every caller. I'm not adding a second wrapper or keeping an alias, because two names for the same static helpers would only spread confusion.

This is purely mechanical. The signatures, arguments and return shapes stay the same, so the asserted values stay as they are: the {90, 0} sender balance after a 10-coin text or gift, the receiver income of 10 or 20, and a backpack count of 0. Other callers still need a look for any remaining ChatApi import, since leftovers would stop compilation. No new test is needed. The existing tests passing unchanged is the check that the rename kept the behaviour.